The nearest-day search loop in NearestDayActivity is hard to read. It steps the date with a bare magic number for the calendar field, and two of its variables have names that don't say what they hold: calculationMode is really a day increment, and houseTime is the search start time. The wanted outcome is readable names and no magic field number, with behaviour left exactly as it is.

The search loop calls searchParams.addToDate(6, calculationMode) until CalendarChecks.hasValidTimes passes. It gives up once the searched date lies more than 366 days before the wall-clock time captured before the loop. The literal 6 is the value of Calendar.DAY_OF_YEAR, so the loop moves by days, probably backwards given the -1 initial value. The name calculationMode suggests a mode switch, but it is only the step passed to addToDate. I'll rename it dayStep and use Calendar.DAY_OF_YEAR, which means importing java.util.Calendar next to GregorianCalendar. houseTime becomes startTime, and the comment that refers to it changes to match. Since 6 and Calendar.DAY_OF_YEAR have the same value, this is a rename only and nothing in the behaviour moves.

The field calculationMode may be read or assigned elsewhere in this class, for example where the search direction is set up. I need to find every use and rename it, or the class won't compile. The one-year check keeps its long arithmetic with the L suffix, and the comment already explains that. A test should confirm that the search still steps one day at a time and still stops after going more than 366 days back from the start time.